The auth-token check on the AuthenticationManager interface is named getAuthTokenIfNeeded2. The "2" suffix tells a reader nothing. The implementation already logs itself as "> getAuthTokenIfNeeded()", so the method's name and its own trace output disagree. Every remote manager calls it before its request loop, and so does the sync service. That makes the odd name spread across the codebase and into tests that match on method names. The method should carry the plain name that matches its log line and interface doc, with no change in behaviour for any caller.

Right now each remote operation starts with mAuthenticationManager.getAuthTokenIfNeeded2(), then enters its retry loop. This includes createFileAttempt, getJob, deleteFiles, queryFileList, the share-aware content paths and others. The method's doc says it starts authentication only when a stored token or the user id is missing. Inside ATPAuthenticationManagerImpl its verbose log already prints "> getAuthTokenIfNeeded()". The suffix adds nothing and makes log output harder to match to code. Nothing in the callers needs a second variant.

I'll rename the method in place on the interface and the implementation, and update the interface's javadoc. I won't add a new method and deprecate the old one. No other overload exists to tell apart, and keeping both names would just carry the confusion forward. The signature stays the same: it returns boolean and throws ModelException. The body is untouched, so the return value and exception behaviour do not change for any caller. The share-token branch in queryFileList-style code still calls mShareStateManager.getAuthToken instead, and only the else branch uses the renamed call.

Every call site has to move together or the build breaks. In this class that means createFileAttempt, getJob, deleteFiles, queryFileList, the else branch that picks a user token over a share token, and the content-info method. Elsewhere it covers SyncService, UsageManagerImpl, ShareManager, RemoteShareTokenController, both folder managers, RepositoryManagerImpl, and the playlist and playlist-definition managers. Compile errors will flag these.

The tests in ShareTokenManagerTest and RemoteShareTokenControllerTest build proxies that switch on method.getName(). A string case won't fail to compile. It would fall through to the UnsupportedOperationException default at runtime, so those case labels must change to "getAuthTokenIfNeeded". Other reflective or string references to the old name still need a search. The tests should confirm the proxied call under the new name returns Boolean.FALSE, and that the share-token flows still fetch the short-lived token afterwards.